The checkbox default-colour helper in ComponentDefaults2 is hard to read and easy to misuse. Its name suggests it builds a colour scheme, but it really returns the default checkbox colours derived from one. Its parameter is called "dimension", its locals are called "motionDurations", and the doc comment says the result is cached "on the dimension". The checkbox composable in ComposeComponents has a matching misspelled parameter, "colorSchiemeOverrides", and keeps an unused strokeWidth local. I want names that say what each thing is, with no change in behaviour, so the next person can follow the code.

Right now makeColorScheme takes a ColorScheme and first checks getDefaultCheckboxColorsCached$material3. If that holds a value, the method returns it. If not, it builds a CheckboxColors through Widgets01Bridge.checkboxColors, using tokens such as onPrimary, primary, onSurfaceVariant and onSurface. Several of the onSurface entries go through ThemeColorBridge.withAlpha at 0.38f, and a few slots are transparent. It then stores the result through setDefaultCheckboxColorsCached$material3 and returns it. The logic is sound. The trouble is the names: "dimension" and "motionDurations" have nothing to do with colours, and the method name says "colour scheme" when it returns checkbox colours. Anyone reading the checkbox composable's default branch would be misled about what comes back.

The fix is a pure rename. I'll call the method defaultCheckboxColors, the parameter colorScheme, the cache-hit local cached, and the freshly built value colors. The doc comment should say the result is cached on the colour scheme. I'll leave the call to Widgets01Bridge.checkboxColors alone: same arguments, same order, same 0.38f alphas. I also won't touch the inline comment about onSurface entries, because it is still accurate. I considered going further and folding the repeated withAlpha(fromToken(..., onSurface), 0.38f) calls into one shared local. I'm not doing that here, because it changes how the expression evaluates and I want this step to be unmistakably behaviour-neutral.

Renaming a public static method affects its callers. In ComposeComponents, the default branch for the colours parameter, guarded by defaults & 16, calls it with the ColorScheme taken from LocalColorScheme. I'll rename the misspelled colorSchiemeOverrides parameter to colors in the signature, in the composerImpl.changed check that sets the dirty bits, at the downstream call, and in the restart lambda. That same branch reads ComponentDefaults2.StrokeWidth into a local strokeWidth that nothing uses, so I'll drop it. The static field itself stays. Any other callers of makeColorScheme in the project still need to be found and updated. Because the method is public, outside code may call it too, so that needs a check.

One edge case needs care. Only the names change, so the dirty-bit arithmetic in the composable stays exactly as it is, including the masks 24576, 16384 and 8192 and the cleared slot noted in the comment. The cache stays write-once per scheme: a second call on the same ColorScheme returns the identical instance.

A test should pin down that caching. Calling defaultCheckboxColors twice on one ColorScheme should return the same object, and the first call should fill the cached field. A second test should render the checkbox without a colors argument and check that its colours match what defaultCheckboxColors returns for the LocalColorScheme.